The tree lookup in c_Map9 is confusing to read. Its walking pointer is named as if it were the root, even though it moves down the tree. The abstract comparator's parameters also break the file's naming convention. I want names that say what each variable holds, with behaviour left exactly as it is, so the lookup is easier to check and maintain.

p_FindNode starts a local at m_root and calls it t_root. It then reassigns that local to m_right or m_left on each step until it finds a match or runs off the tree. At the end the method returns the same local, which by then is either the matching node or null. The name suggests the root is being changed, which it isn't. A reader may stop and check whether m_root itself moves. Renaming the local to t_node fixes that. I am not adding a guard or a separate variable for the result. The loop's exit already gives null for a miss and for an empty tree, which is what the doc comment promises.

p_Compare's parameters lhs and rhs should take the t_ prefix that every other parameter here uses. Since the method is abstract, parameter names don't bind its subclasses, so nothing else needs to change. A test should check that p_FindNode still returns the equal node, returns null for a missing key, and returns null on an empty map. It should also check that p_Get still finds its values.